In the "my dates" list, the cancel option sometimes goes missing from a date that can still be cancelled. It seems to happen after scrolling down past a date that has already ended and then back up. Users then have no way to back out of an upcoming date. The cancel control should appear on every row whose date still allows cancelling, however the list was scrolled. A test should cover this so it does not come back.

In DateHistoryNowFragment the adapter's bind hides ww_cannel when the date's time plus one day is earlier than now. In the other branch it only attaches the click listener and never makes the view visible again. A RecyclerView holder that was last bound to a past date keeps its cancel view GONE when it is reused for a current one. The fix is to set the view VISIBLE in that branch, next to the listener, and wrap the branch in braces. That keeps the existing condition and the confirm dialog as they are.

The current test in MyDatesTest can't catch this. It has only two dates, so no row is ever recycled, and the hike has already gone past before the list is opened. I'll add four more "唱歌" dates that hong posts and I ask to join, which probably makes the list long enough that rows scroll off screen and get reused. I'll open the drawer first, then wait until `end` and rate the hike. The intent is that the 爬山 row counts as past by the time the list scrolls down to it; I'm not sure its bound state really depends on that ordering, so it's worth checking. Scrolling date_rv_content down by a large amount and back up should force a past row's holder to be rebound for 看电影 before ww_cannel is clicked.

The final check has to change too. After cancelling, the showMyNowActivity list is no longer empty because the 唱歌 dates remain. So the test asserts that the returned JSON no longer contains "看电影" instead of comparing it to "[]", which needs an assertFalse import. Without the visibility reset, the click should find no visible cancel and the "已取消赴约" toast should never appear.